The work-order detail screen behaves badly around its web page. When the server answers with "signout", the app should log the user out, but this often fails because the page body is checked too early, before the new content exists. Tapping "close work order" in the page can crash the app or fail to show the confirmation dialog. The loading spinner calls from the page can also crash when no spinner exists. The same problems appear on the other web-based work-order and clue screens. Each screen should log out reliably, confirm closing without crashing, and tolerate spinner calls.

Right now the activity's WebViewClient injects `javascript:workorder.show(document.body.innerHTML);` from `onPageStarted`. At that point the new document has barely begun loading. `document.body` is probably empty, missing, or still holding the previous page. So the `show()` bridge method, which logs the user out only when the text is exactly "signout", is checking the wrong content. A "signout" response from the server can go unnoticed, and the user stays on a dead session. The body is only meaningful once the page has loaded, so the injection belongs in `onPageFinished`. I'll move it there, ahead of dismissing the progress dialog, and keep the same comment. `onPageStarted` will then only show the progress dialog.

`onPageFinished` can fire more than once, for example on redirects, so `show()` may be called several times with intermediate bodies. That seems acceptable, because the method ignores anything that isn't exactly "signout". I'm not adding a guard for it.

The JavaScript bridge has a second problem. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. `closeWorkOrder` currently builds an `AlertDialog`, shows it, inflates `jieshougongdan_tanchuang` and wires the buttons directly on that thread. That probably throws, or at best behaves unpredictably, since dialogs and views must be touched on the UI thread. The fix is to wrap the whole body of `closeWorkOrder` in `runOnUiThread`. I considered moving only `dialog.show()` to the UI thread. But `setContentView`, the `findViewById` calls and the listener setup all touch views too, so the entire block has to move. The inner `runOnUiThread` inside the confirm button's click handler becomes redundant, because clicks already arrive on the main thread. It is harmless, though, so I'm leaving it to keep the change focused.

Inside `closeWorkOrder`, the fallback that sets `coords` to "1,1" when it is null or empty stays the same. The `closingWorksheet` call still passes `coords`, the work id and `address` through `JSONObject.quote`. The dialog, its texts and the dismiss behaviour of both buttons do not change; only the thread they run on does.

The bridge methods that show and dismiss the progress dialog already post to the UI thread. However, they dereference `progressDialog` with no check, while the WebViewClient callbacks do check it for null. If the page calls them while the field is null, the app crashes with a NullPointerException. I'll add the same null check in both runnables.

This pattern is repeated across the sibling screens. `GendanzhongActivity`, `FinishWorkOrderActivity` and `MyGDshouyeActivity` inject their bridge call from `onPageStarted`, and `XiugaiActivity` does the same with `clue.show`. Those screens also have unguarded progress calls, and `GendanzhongActivity` has the same off-thread `closeWorkOrder`. I'll apply the same three fixes there, and check any remaining WebView screens for the same pattern.

For testing, I want to pin down three things. First, a page whose body is exactly "signout" must trigger logout after it finishes loading, and a normal page must not. Second, calling `closeWorkOrder` from page script must show the confirmation dialog without crashing. Confirming should then invoke `closingWorksheet` with "1,1" when no coordinates are held, and cancelling should just dismiss. Third, calling the show and dismiss bridge methods while `progressDialog` is null must not crash.